Our activities, this about screen among them, reference the base framework's layout annotation and data-bundle type through opaque names such as O0000O0o and O00000Oo_2. They should use the framework's readable names instead, so that the screens are easier to read and maintain.

Right now SettingAboutActivity binds its layout with @O0000O0o(O000000o = R.layout.activity_setting_about) and overrides O000000o with a parameter typed com.kongzue.baseframework.O00000Oo.O00000Oo_2. I want it to use the readable framework names: the annotation Level from com.kongzue.baseframework.meta with its level attribute, and DataBundle from com.kongzue.baseframework.util. The method name O000000o stays as it is, since BaseActivity still declares it under that name and renaming it would break the override. The hard-coded version label and the rest of the body stay exactly as they are.

This is not a change to one file. The change password, help, company details, polen selection and driver manage activities take the same edit. In DriverManageActivity, ListViewHelper.adjustHeight also becomes setListViewHeight, and its comment needs updating to match. The dialog imports stay opaque for now. The real check is that the project compiles and that each screen still inflates its layout.